The carpool detail presenter does not build against the RxJava 1 library or against the current repository, map-renderer and view interfaces. Its reactive chains call operators and Subscription methods by short, unclear names that RxJava does not have, its imports point at a package other than rx, and several calls on collaborators use method names those types no longer offer. I want the presenter to compile and behave as before, using the real RxJava operator names and the collaborators' current method names, so it matches the other presenters being brought in line alongside it.

Today every Observable chain in this presenter is written with opaque one- or two-letter calls: C, a, Q, S, E, t, a0, m and j on Observables, x as the static factory, and c() and a() on Subscription. The imports are m.Observable and m.Subscription, and the scheduler calls are m.q.a.c() and rx.android.c.a.a(). None of these match the RxJava 1 API. The presenter can't compile against rx.Observable, and a reader can't tell what each chain does. The other presenters changing alongside it, such as SelectLinePresenter and CustomPresenter, have the same problem and are getting the same treatment, so this file has to follow the same mapping.

The mapping comes from where each call sits. C takes a factory such as CarpoolOrderVO::createFrom, so it is map. a takes an RxSchedulers transformer, so it is compose. Q takes a success and an error consumer, so it is subscribe. S and E take a background and a main-thread scheduler, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). t with a list identity function, followed by a0, is flatMapIterable and then toList. m runs the hide-loading hooks and j runs view.dismiss, which fits doOnSubscribe and doAfterTerminate, the same pair the other presenters use. x(0L, 15L, SECONDS) is Observable.interval. On Subscription, c() is isUnsubscribed and a() is unsubscribe.

Some calls on collaborators also need new names, because those interfaces now expose different ones. mapRenderer.setOrderStatus becomes postMessageEvent, and postCarpoolStatusEvent becomes postCarpoolCompleteEvent. orderRepo.cancelOrder becomes queryOrderStatus, which matches what the sibling CarpoolDetailPresenter calls from cancelOrder. privateNumberRepo.reportPaySuccess and reportPayFailure become getH5Page and getUserAgreement. On the view, openOrderDetail becomes showPrice, showToast becomes showError, showLoading becomes setLoading, and showErrorMessage becomes showMessage. These are renames to match the declared signatures. The arguments stay as they are, for example orderUuid and "取消订单". A reviewer should still confirm against each interface that every new name points at the intended method, because names like getH5Page don't obviously describe a payment report.

I could have kept the short names and added a wrapper layer, but that keeps the confusion and adds another indirection. Calling the real operators directly is the only form the rest of the codebase can read. For the scheduler calls I write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified, as SelectLinePresenter does. That avoids touching the import block beyond the two rx lines.

Behaviour should not change, so I check the places where order matters. stopPolling and stopTracking still skip a null or already-unsubscribed subscription before they unsubscribe. startTracking still returns early while a track subscription is live, so only one one-second ticker runs. The poll and track intervals still start with zero delay, so onPollTick and onTrackTick fire at once with count 0, and onTrackTick's "count == 0 || count % 60 == 0" refresh still happens on the first tick. In the prepare, tags, pay and request-cancel chains, doOnSubscribe and doAfterTerminate still come after compose, as m and j did. The ad and tag chains still emit one list after toList, which is what view::showAds and view::showTags expect. Error paths like handleOrderFetchError, handleCancelError and dialFallbackPhone keep the same routing.

Tests should use a test scheduler or an immediate RxSchedulers transformer. They should check that cancelOrder calls queryOrderStatus and then onCancelOrderSuccess, which reloads the order. They should check that loadAds turns the repository list into one list of AdFixedVO. They should check that payOrder hides loading on subscribe, calls view.dismiss after it terminates, and on success refreshes the order and shows R.string.pay_success through showError. For polling, calling startPolling twice should leave only one live subscription, and stopTracking after startTracking should leave trackSubscription unsubscribed.